The use case that updates a document's actual date/time does not declare a real failure or result type. It extends the base use case with Nothing and returns a star-projected Either. It should declare the app's shared failure type and a nullable empty result, matching the other use cases, so callers get consistent typed results.

Right now UpdateActualDateTimeUseCase extends BaseUseCase<UpdateActualDateTimeUseCaseParam, Nothing>, and its execute returns Either<*, *>. It calls repository.updateTitle with the task id and uses params.actualDateTime as the title. A result type of Nothing cannot carry a null success value, and a star-projected Either tells callers nothing. This probably only compiled because the override was loose. The base contract is being tightened across the codebase: the disbursement use cases are moving from Throwable, Error or Any on the Left to SuperAppFailure.

I'll make the result type Nothing? in both the base type argument and the execute signature. Left becomes SuperAppFailure, imported from common.utils. I could leave the star projection, but it would keep breaking type inference for callers. I still need to check that the method's return statement produces a value that fits the new signature, most likely Right(null).

A test should pin two things: a successful call yields Right(null), and updateTitle receives taskId along with actualDateTime as the title. Any remaining untyped BaseUseCase subclasses also need the same treatment.